The binding classes declare their component parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`, rather than the data binding component type. Each class should accept `androidx.databinding.DataBindingComponent` directly so its constructors read clearly and match what `ViewDataBinding` expects.

`RazorpayIntegrationGuideLayoutBinding` takes its first constructor argument as `e` from `com.microsoft.clarity.C2`. It hands that value straight to `super(root, 0, bindingComponent)` and stores the layout and toolbar. The name says nothing about what the parameter is. The way the value is used, passed as the third argument to the `ViewDataBinding` constructor, suggests it is meant to be a `DataBindingComponent`.

I'll change the import and the parameter type to `androidx.databinding.DataBindingComponent`. I'll keep `super(root, 0, bindingComponent)` and the field assignments as they are. The same swap applies to the sibling bindings, including `RazorpayAccountsLayoutBinding`, `FragmentMoreBinding`, `FragmentSubscriptionListBinding`, `FragmentGenericSearchLayoutBinding` and `CustomOptionalLabelBinding`. Leaving any of them on `e` would be inconsistent. Callers probably pass the component through `DataBindingUtil` or the Impl classes. Those call sites, and any remaining uses of `e`, still need checking so everything compiles against the new type. A build plus inflating each layout is the check that matters.